Picking a date from the calendar does nothing on three screens. The birth date on the customer information form, the day of a body measurement, and the birth date on the new profile edit screen all open a date picker, but the chosen date never reaches the field. Members cannot fill in these dates, so their forms and measurements are saved incomplete or wrong. The picked date should appear in each field in the format that screen already uses.

The shared date-set listener takes an owner, a calendar and a kind. In onDateSet it stores the picked year, month and day in the calendar, then switches on kind. Only kind 9, which reloads a challenge's leaderboard for that day, and kind 25, the day of a logged set, are handled today. Kinds 4, 5 and 21 are probably already passed in by the customer form, the measurement screen and the new profile edit screen, but no case writes their date anywhere, so the pick is dropped.

I am keeping the single listener and its switch rather than giving each screen its own listener, because the existing cases follow that pattern. Kind 4 casts the owner to IndexedClickListener and sets its activity's dobInput through setLabelValue. Kind 5 casts to OTMeasurementActivity and sets dateText. Kind 21 casts to ProfileEditClickListener and sets its activity's birthDateInput. All three go through AppUtils.formatDate on calendar.getTime(). Calendar months are zero-based, so I must keep using calendar.set with the values the picker gives rather than building the date text by hand. The formats differ: the measurement uses dd/MM/yyyy, while both birth-date fields use MM/dd/yyyy. The class comment also needs to list the new kinds.

Each cast assumes the caller hands over the right owner, and I still need to check every call site for kinds 4, 5 and 21. A test should drive onDateSet for each of the three kinds with a stub owner. It should check that the right field gets the exact string, including the day and month order, and that a January pick comes out as month 01.